On the live screen, the organiser can open a match's sheet and start it on its board, but cannot move it to another board, take it off its board, or give either side a walkover. On a busy night with several boards, this means the organiser cannot fix a wrong board assignment or settle a match when a player does not turn up. Both actions should be possible from the match sheet.

The match sheet in LiveScreen offers "Start on its board" for pending matches, and nothing to change the board or award a result administratively. I plan to add one walkover button per side that has a player id. Each calls Api.matchAdminResult with "walkover" and that player's id. I also plan a numeric "Board" field, prefilled from boardNumber, and a "Move to this board" button. A blank field takes the match off its board. The move helper picks the endpoint: unassign when the target is null, assign when the match had no board, and move otherwise. The backend might refuse with board_busy because another match holds that board. In that case I ask the organiser to confirm a swap and retry with swap set, instead of swapping silently. Other errors appear on the board field.

The test should set boardCount to 2 and use one drawn match. It should step the board through 2, then 1, then blank, and check after each step that the stored boardNumber follows and that the screen shows the right board label. It should then give a walkover to Bob and check that the match ends up completed with Bob as the winner.